The performance request class is typed against two types with unclear names: `h2.b_2` for the lifecycle provider and `p6.l_2` for the request streams. Readers cannot tell what these are. Callers cannot tell what they must pass to the constructor. Nothing lines up with the RxJava and RxLifecycle documentation.

The class should declare its lifecycle provider and every request stream using the standard RxLifecycle2 `LifecycleProvider` and RxJava 2 `Observable` types. It should do so consistently with the service interfaces and sibling API classes it works with.

Request behaviour must stay exactly as it is.

Today `PerformanceApi` stores a `b_2<?>` as its public `lifecycleProvider` and takes one in its constructor. Every request method has the same shape:
- It builds a `RequestMeta` through `RequestMetaFactory.INSTANCE.createRequestMeta("")` and wraps the params in a `CommonRequest`, with a page for the list endpoints or with the `null, 4, null` form for the others.
- It asks `ApiHolder.Companion.getApi2()` for an `l_2<CommonResponse<...>>`.
- It passes that stream through `RequestTransformers.applyTransformer` with the provider.
- It creates a `CallbackDispatcher`, invokes the caller's callback with it, and then subscribes through `HttpManager.INSTANCE` with an `ApiRequestSubscription` wrapping a `TokenErrorHandler` named after the endpoint.

The only thing wrong is the vocabulary. `b_2` and `l_2` are unclear names that say nothing about what they are. From how they are used, the provider is probably an RxLifecycle lifecycle provider and the stream is probably an RxJava 2 `Observable`. Because the class exposes the provider in a public field and a public constructor, that unclear name leaks to every caller.

I want to type the field and constructor as `com.trello.rxlifecycle2.LifecycleProvider<?>` and each `observable`/`o` local as `io.reactivex.Observable<...>`. The `h2.b_2` and `p6.l_2` imports go away.

I considered keeping the old names and only adding comments, or adding a local wrapper type. Both leave the mismatch with the service interface and with `applyTransformer` unresolved. They also add indirection instead of removing it.

The right fix is to name the library types directly. That also means the change cannot be local to this file:
- `AgentApiService` has to declare `Observable<CommonResponse<...>>` returns, otherwise `getApi2()` hands back the old type.
- `RequestTransformers.applyTransformer` probably needs its parameters and return retyped to `Observable` and `LifecycleProvider`. I still need to check its signature.
- `ApiRequestSubscription` and `HttpManager.subscribe` should be looked at too.
- The sibling classes built the same way, such as `PerformanceTurnApi` and `WithdrawPwdService`, get the same treatment so they keep compiling against the shared pieces.
- Whoever constructs these classes, probably activities or fragments, must actually be a `LifecycleProvider`. That needs checking at each call site.

Behaviour must not move. The callback still runs before the subscribe call, so handlers set on the dispatcher are in place before any result arrives. Only the transformed stream `o` is subscribed, never the raw one from `getApi2()`. The existing comments state both rules, and I keep them.

Generics need care. Several list methods build `new CommonRequest(meta, params, requestPage)` as a raw type, so they rely on unchecked conversion. Retyping the locals must not turn that into a real error. The `? super` bounds on the `Function1` callbacks stay as they are. The constructor accepting `LifecycleProvider<?>` matters because callers bound to different event types, such as activity versus fragment events, must all still fit.

A test should construct `PerformanceApi` with a stub `LifecycleProvider` and check that `lifecycleProvider` holds it. It should drive one method with a fake `getApi2()` that returns a plain `Observable`. It should then confirm two things: the callback receives the dispatcher before subscription happens, and the subscription goes through the transformed stream under the expected `TokenErrorHandler` name.

Beyond that, a full compile of the module is the real check that every sibling class, the service interface and the transformer agree on the new types.